The developer-options view holders and adapter cast their view-binding fields to widget types they already have, such as FrameLayout, ImageView and TextView. The casts are noise, and they can break if a layout's root or widget type changes. The code should use the generated binding types directly, with the same behaviour.

Today TextViewHolder passes `binding.root as FrameLayout` to the RecyclerView.ViewHolder constructor. Its init block then casts `binding.image` to ImageView before setting the click listener. The generated binding already types these fields. The constructor only needs a View, and setOnClickListener lives on View, so both casts do nothing except pin the holder to a layout detail. If the root in ItemDeveloperOptionTextBinding ever became a different ViewGroup, the cast would fail at runtime. I'll pass `binding.root` straight through, call the listener on `binding.image`, and drop the FrameLayout and ImageView imports.

ToggleViewHolder and ButtonViewHolder have the same pattern, and the adapter's bind code casts title, subtitle, content and control. I'll clean those up the same way so no casts are left. The click handling stays as it is, still checking that bindingAdapterPosition is not NO_POSITION. The removal needs a compile check to confirm the binding field types really expose `text` and `isChecked`. Existing click and bind tests should still pass unchanged.